On the login screen, the first tap on the password field's show/hide toggle does not reveal the password. The field starts masked, and that first tap re-applies the mask, so users have to tap twice to see what they typed. One tap should show it, and the next should hide it again.

In LoginPasswordToggleListener.onClick, the branch taken when activity.loginPending is false sets the flag to true and installs a new PasswordTransformationMethod. The comment there treats the flag as "masked". Since the field begins masked and the flag starts false (probably its default), the first click masks an already masked field and looks like a no-op. I'm reusing loginPending as the toggle state rather than adding a new field, which is a little odd but keeps the change small. So I'll swap the two branches and flip what the flag means to "shown". False now sets a null transformation, which shows plain text. True restores PasswordTransformationMethod. The comment gets updated to say the field starts masked.

The test builds LoginOptionActivity with Robolectric, types a password, and clicks passwordToggleImage once. It asserts the transformation method is null, then clicks again and asserts it is a PasswordTransformationMethod. That pins down both the first-tap behaviour and the round trip.